Code outside ZV2ImageTextSnippetType40 can't see the snippet's bound data or its main image view. Both are private, so callers such as click handlers, tests or image-transition code can't reach them. Make the bound data readable (but not writable) from outside, and expose the image view.

Right now `data` is a private var that only the snippet itself assigns. `imageView` is a private val holding the main ZRoundedImageView. Outside code has to depend on the snippet's internals to get at either one. I want to open both up without letting callers replace the bound data. So `data` becomes a public property with a private setter, and `imageView` becomes a public val. The other option, dropping `private` from `data` entirely, would let callers overwrite it. That would break the rule that only the binding path sets it.

The same kind of opening-up is being done on sibling snippet views and holders, such as the imageView fields in ImageTextSnippetType17View and V2ImageTextSnippetType70View. So this file only needs to follow that pattern. Existing callers probably need no changes. A test should check that after setData, `data` reflects the bound model and `imageView` is readable externally. It should also check that `data` can't be assigned from outside.